The journal template migration seeds the feedback question (keyed 2000) with six answer options. The last two options both get optionNumber 0, because both take the value of feedbackDiscoveryCount. That leaves two options with the same number, so anything that picks or orders an option by its number cannot tell the two apart. The sixth option should have its own number, 5, so that every feedback option number is distinct. The fifth option should keep its current value.

Right now the migration inserts the feedback answers with optionNumber values 3, 1, 4, 2, and then two rows that both put feedbackDiscoveryCount, which is 0. The comments say so openly: the fifth option and the next "both store optionNumber 0", and the variable's own comment says it doubles as the number of the last two answers. That sharing is the bug. A discovery-count default and an option number have nothing to do with each other. Because they are tied, the sixth option collides with the fifth, and changing the discovery count would silently renumber options.

I want the smallest fix that keeps the seeded data stable for the fifth option. I will set feedbackAnswerValues6's optionNumber to the literal 5, which is the next unused number after 1 through 4 and 0. I could also detach the fifth option from feedbackDiscoveryCount. That would change a value that existing data and translations may already rely on, so I leave it alone. The type, value and questionId puts on the sixth option stay as they are. Its translation row probably stays unchanged too, but that needs a look.

The comments have to follow. The feedbackDiscoveryCount note should say it is reused only for the fifth answer. The insertion-order note should list 3, 1, 4, 2, then the discovery-count value, then 5. The fifth option's comment should drop the claim about the next option. A test should run the migration and assert that the feedback question's answers carry optionNumbers {0,1,2,3,4,5} with no duplicates. It should also check that the sixth-inserted row has optionNumber 5.